The case dialog's content text, with its scrollable and clickable area, no longer matches the current TextStyle constructor or the current signature of the vertical-scroll modifier helper. The call sites need to use the full parameter lists so that the dialog builds again. The text must keep its 12sp size, 25sp line height and scrolling behavior.

Right now the content text style is built through a short TextStyle constructor. It passes color, font size, a long value, the value 4, the line height and a defaults mask of 16613373. The scroll modifier is built through ScrollKt.verticalScroll$default with the clickable modifier, a remembered scroll state, false and a mask of 14. Both calls use signatures that are probably out of date now. The TextStyle constructor takes a longer list in which font family, letter spacing, alignment, line height and the rest each have their own slot. The scroll helper also takes a fling behavior, a reverse flag and a trailing marker.

I will rewrite both calls with the expanded argument order. The value 4 and lineHeight go into their new positions, and the existing masks stay as they are: 16613373 for TextStyle and 14 for scrolling. The added slots get null, 0 or false, since the masks let the defaults fill them. ContentBoxLambda has the same pattern and gets the same rewrite. Its verticalScroll call also moves to the $default form there.

The risky part is placing each value in the right slot. A misplaced 4 or lineHeight would quietly change alignment or spacing. A test should check that the text renders at 12sp with 25sp line height and the same alignment as before, and that it still scrolls and fires onAction on click.